The settings composable carries the same name as the screen-dispatch class in its file, LanguageScreens. That makes calls such as "LanguageScreens(target as MainActivity)" hard to read. The dialog state passed into the language-save routine is also called "updating" even though it controls whether the dialog is shown. I want names that say what each thing is, with no change in behaviour, so readers stop confusing the screen, the dispatcher and the dialog flag.

Right now the composable function LanguageScreens(mainActivity) shares its name with the class LanguageScreens(kind, target), whose invoke dispatches on kind. Branch 0 of that dispatch calls the function with the same name as the class, so it reads like the class constructing itself. I'll rename the function to SettingsScreen and leave the class name alone, because the class is the dispatcher and probably has other references. Branch 0 then calls SettingsScreen. Any other callers of the old function name still need a look. The overloaded name makes them easy to miss.

SaveLanguageCoroutine takes a MutableState called updatingState. It only uses it to set the flag to false after settings.setAppLanguage succeeds, which closes the dialog. The caller passes showDialog into it. I'll rename the parameter to dialogShownState in the constructor, at the field assignment, at the call site, and in the comment that names it. Because the argument is passed by name, the call site has to change at the same time. A test should pin down that a successful save sets showDialog to false while isLoading drives the spinner, and that a failed request leaves both the dialog and the stored language unchanged.